Loading a bitmap from a content Uri in ImageUtil opens an input stream and never closes it. Every decode leaves a file descriptor or provider connection open until garbage collection. Repeated picks can exhaust descriptors or hold provider resources. The stream should be released after each decode, whether it succeeds or fails.

Right now the method asks the ContentResolver for an input stream from imageUri and hands it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The only checked exception caught is FileNotFoundException, from openInputStream. OutOfMemoryError is caught separately and printed. The leak happens on both the success path and the OOM path. I will bind the stream in try-with-resources so it closes on every exit. That is simpler than a manual finally that has to check for null and swallow close failures. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass. The import changes to match.

openInputStream may probably return null for some providers. Try-with-resources skips close on a null resource, and decodeStream handles null by returning null. The method then returns null as before. The OutOfMemoryError catch stays as it is. A test should check that the stream is closed after a normal decode, after a decode that yields null, and when the Uri does not exist. The last case should still return null without throwing.